The city list screen misbehaves when the user scrolls to the bottom. Reaching the end of the list can fire several "load more" requests back to back, and the list the adapter displays is changed from a network callback thread while the RecyclerView may be reading it. The result can be duplicated pages, inconsistent data, or a crash from the RecyclerView seeing its data change without being notified. The screen should fetch one more page at a time, and the displayed list should only change on the UI thread.

Right now the scroll listener calls getData(false) every time canScrollVertically(1) is false and the list already holds 10 or more items. Nothing records that a request is already running, so repeated scroll events at the bottom each start another one. In onResponse, Util.handleRefresh and Util.handleResponse get the adapter's own list and fill it directly on the OkHttp callback thread. The UI thread only learns about it later, when gone() posts notifyDataSetChanged. Between those two moments the RecyclerView can read a list whose size no longer matches what it was told.

I'll add a boolean field, loading, set to false in onCreateView. The scroll listener loads only when the field is false and sets it to true before it starts. It is set back to false in the UI runnable inside gone(), next to notifyDataSetChanged, so a new page can be requested only after the previous one has been applied. For the data, the helpers will fill a copy of list taken in onResponse. The adapter's list is then cleared and refilled from that copy in a runnable on the UI thread. This keeps the helpers' existing contract, whatever they do for refresh versus append, and avoids adding a new adapter method.

There are edge cases. The copy-back runs only if getActivity() is non-null. If the fragment is detached, the response is dropped. The copy-back is posted before gone() posts its own runnable, so on the UI thread the swap happens before the notify. I still need to check that the onFailure path also reaches gone(). If it doesn't, loading stays true and pagination stops for good. Tests should check that repeated bottom-scroll events cause a single request until gone() runs, and that the list contents change only on the main thread.